Some of the Hand code is misleading to read. getNbTunnel counts tunnel cards, but the counter inside it is named loco, as if it counted locomotives. The serialization loop also casts it.next() to Card even though the iterator is already typed. The goal is to tidy these so the code reads as what it does, with no change in behaviour.

In Hand, getNbTunnel walks fCards, casts each one to TTTrainCarCard and increments a local named loco whenever the card is non-null and isTunnel() is true. The count it returns is correct. The name was probably carried over from a locomotive-counting routine, and it invites confusion between the two. Renaming the variable to tunnel fixes that without touching the logic, so the null check and the return value stay the same. In the write loop, the iterator is declared as Iterator<Card>, so the explicit (Card) cast on it.next() does nothing and can go.

This fits the same readability pass elsewhere, such as naming the color code in the card lookup and using the WILD constant rather than the literal 9. Because behaviour does not change, existing tests should keep passing. A test could still check that getNbTunnel counts only tunnel cards and that the written card count and IDs stay the same.